The song playback tests repeat the same setup in every test. Each one fetches the application and the settings instance, builds a Metronome, a LockedMetronomeRouter around it and a Sequencer, and two of them also copy the same listener that records downstream events as "on N" / "off N" / "other N" strings. The copies hide what each test checks, and any change to how the player is wired has to be made in every test. Tidy this test class so the shared wiring lives in one place, without changing what any test verifies.

Right now every test in SongPlaybackTest starts with the same five lines. It calls RuntimeEnvironment.getApplication(), takes Settings from Settings.InstanceHolder.getInstance(), builds a Metronome with a null first argument, wraps it in a LockedMetronomeRouter with a null middle argument, and hands both to a new Sequencer. The three-chord test and the looping-preview test also repeat the same synchronized list and the same lambda on router.getDownstream().addOutput. That lambda turns each event into "on ", "off " or "other " followed by event.message.data1. The metronome test is different: it records raw MidiEvent objects with heard::add.

The wiring is the same in every test, so I'll make metronome, router and player fields and build them in a JUnit @Before method. That needs an import of org.junit.Before. JUnit creates a new instance of the test class for each test method, so each test still gets its own objects, just as it does today. The Settings instance is a shared singleton and was fetched once per test before, so fetching it in the setup method doesn't change that. I'll keep settings as a local inside the setup because only the constructors need it. RuntimeEnvironment.getApplication() moves into the setup too, and it has to stay ahead of the settings lookup, since the settings probably depend on the application context being there.

For the string recorder I'll add a small private helper that creates the synchronized list, attaches the output to the router's downstream and returns the list. It gets a short comment describing the format. I'm not moving this into @Before. The metronome test needs raw events rather than strings, and a string recorder attached to every test would add an extra output the metronome test never asked for. So that test keeps its own heard::add list.

The order matters. The recorder is now attached before the three-chord test registers its SongPlayerListener, and it was attached at the same point before, so the sequence of events relative to playback doesn't change. Each helper call runs after @Before has assigned router, so the field isn't null when it's used. I'm not adding an @After method. The tests already stop the player themselves, and adding teardown would change behaviour, which this cleanup shouldn't do.

No test's assertions change, and the three existing tests are what check this work. They should pass unchanged, still seeing the notes in order, one click per beat, and the looping preview repeating until stopped. If any of them starts failing, that means the shared setup differs from the per-test setup in some way, and I'll need to look at it.